Tapping a meeting in a course's meeting list opens the meeting screen with only the meeting id. The screen cannot tell which course the meeting belongs to. The click should also pass along the course the list was built for, so the next screen can show or use it.

In MeetingsAdapter, the bind code reads the Meeting out of the item's arguments under "MEETING_FRAGMENT_MEETING_ITEM". The click listener then calls onClick with a bundle holding only "MEETINGS_FRAGMENT_MEETING_ID". The item arguments are built by MeetingToItemMapper, which now takes a MeetingsModel carrying the course. Its comment says the course goes into that bundle. The simplest fix is to copy the value stored under "MEETING_FRAGMENT_COURSE" from the item arguments into the click bundle. I keep the id-only approach for the meeting and don't pass the whole Meeting.

The key has to match exactly what the mapper writes. I still need to confirm the mapper stores the course under "MEETING_FRAGMENT_COURSE", and check what key the receiving fragment reads. If the mapper never puts a course in, getSerializable returns null and null gets bundled. The receiver must cope with that. A test should click an item and assert that the resulting bundle has both the meeting id and the same course object the mapper put in.